The music package has accumulated dead code. MusicItemModel carries setters for id, English name, icon URL, voice URL and lyric that nothing calls. Other helpers elsewhere are also unused or duplicated. The wanted outcome is a leaner code base with no unused API and no duplicated logic, so there is less to maintain. Behaviour must stay the same.

MusicItemModel exposes getters and setters for id, englishName, icoUrl, voiceUrl and lyric. As far as I can tell, callers only read these fields, probably because the model is filled when it is built or deserialized. So the setters are dead surface. I will keep the getters, and isPlay and whatever sits beside it. I can't make the fields final from here, so I leave the fields alone. Before dropping each setter I still need to search the whole project, including any reflection-based mapping. That check matters because a JSON library might rely on setters rather than on field access.

The same cleanup covers nearby code. LrcHelper.parseLrcFromString goes, along with its ByteArrayInputStream import. GifView.isPaused goes too. AppUtils.orEmpty and formatDuration now hand off to StringUtil.orEmpty and LrcHelper.formatTime instead of duplicating that logic. The build is the main check here. A test should confirm that formatDuration still returns "01:15" for 75000 ms, since its doc comment says so. It should also confirm that orEmpty still turns null into an empty string.